The local-videos screen works, but its code is hard to read because many names are wrong or vague. The method that reads the video media store is called `getMusic`, and its locals are named after songs. The list of full folder paths is just `arrayList`. The method that builds the folder list is `doStuff`. The permission helper is misspelled `runtimePremission`. The video player screen has the same problem: a field is capitalised like a class. The names should say what the code does, and behaviour should stay the same, so the code is easier to follow and change.

The fragment checks for read-storage permission. Once it has it, it fills a list view with the folders that hold videos. `doStuff` resets two parallel lists, `arrayList` for full parent paths and `directoryList` for folder names. It then calls `getMusic`, binds an `ArrayAdapter` to `directoryList`, and on a click starts `Video_list` with the path at the same index under the "video_list" key. `getMusic` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and reads the `DATA` column through locals named `songUri`, `songCursor` and `songPath`. For each video it takes the parent folder, drops any earlier entry for that folder from both lists, and appends it again. So videos in A, B, A give [B, A].

Nothing is broken. The problem is that the names lie or say nothing. `getMusic` never touches audio. `arrayList` does not say that it holds paths, or that it must stay index-aligned with `directoryList`. `doStuff` hides the fact that this is the entry point that renders the folders. `runtimePremission` is a typo that makes the method hard to search for. I'm going with `showFolders`, `loadVideoFolders`, `directoryPaths` and `runtimePermission`. The cursor locals become `videoUri`, `videoCursor` and `pathColumn`, because `songPath` is really a column index, not a path. The comments that name the old identifiers need the same update, especially the one that says both lists must change together.

I keep this strictly to renames. The code invites more, such as merging the two lists into one list of objects or rewriting the duplicate-removal loop. But that would mix a behaviour change into what should be a mechanical cleanup, and then the cleanup is harder to review. The removal loop removes from `directoryPaths` by value and from `directoryList` by index. Each folder appears at most once at any time, so both calls hit the same position. I keep the loop's structure exactly as it is. The intent extra key "video_list" also stays as is, because the receiving activity probably reads it by that literal string.

`doStuff` and `getMusic` are public, so I need to search the project for other callers before renaming them. Any caller outside this fragment would have to be updated in the same change. `runtimePremission` is private and `arrayList` is package-level, so their impact is probably local, but a project-wide search costs nothing. I should also check that reflection and XML `onClick` attributes don't refer to any of these names.

The video player activity gets the same treatment. Its `LinearLayout` field is called `MediaController`, which reads like the Android `MediaController` class and could confuse anyone who later imports that class. It becomes `mediaController`. The layout id `R.id.mediacontroller` stays the same. The local `videoPaths` holds a single raw-resource URI string, so it becomes `videoPath`. Any other references to that field in the activity must be renamed too.

Because behaviour should not move, tests should pin down what is already observable. For a cursor with videos in folders A, B, A, the adapter should show [B, A], and clicking position 1 should launch `Video_list` with A's full path under "video_list". A null or empty cursor should leave the list empty and not crash. The permission flow should still call the folder-building method both right away when permission is already granted and after the grant callback, and should still show the "No Permission granted" toast on denial.